When the special exam list is refreshed, for example by pull-to-refresh, the highlighted row stays at the same position even though the rows underneath are new. A different exam ends up looking selected. A full refresh should leave nothing selected. Loading more rows onto the end should keep the current selection.

Right now `refreshData` clears `mList` when `refresh` is true, appends the incoming list, and calls `notifyDataSetChanged`. It never touches `selectIndex`, and the Javadoc even says the index is left as is so it points at the same position in the new rows. That position now holds an unrelated exam, so the stale index highlights the wrong item. I could try to find the previously selected bean in the new data and re-point to it. But the rows carry no clear identity I can rely on here, and a refreshed list may not contain that item at all. Resetting `selectIndex` to -1 on refresh is simpler and predictable.

On the append path the existing rows keep their positions, so the selection is still valid and stays. I'll update the Javadoc to match. The rest of the code that reads `selectIndex`, such as binding and click handling, probably already treats -1 as "nothing selected", but I still need to confirm it doesn't index into the list with it. Callers that kept their own notion of the selection may also need a look. A test should check three things: a refresh after selecting a row leaves no row selected, an append keeps the prior index, and the first refresh with a null `mList` still works.